The code has lint and compiler warnings about redundant casts and other leftovers. In the test class, lookups of the main grid and the expanded image still carry casts the compiler no longer needs. This noise should go so the test reads cleanly and matches the cleanup in the app sources, with no change in behaviour.

In the setup of MainActivityTest, the activity's findViewById result is cast to RecyclerView before it goes into the grid field. In the detailed-view test, the lookup of expandedImageView is cast to ImageView before it goes to shownResId. With the generic findViewById in current SDKs, the return type is inferred from the assignment target or the parameter type, so both casts are redundant and lint flags them. The same cleanup is happening in MainFragment and DetailedView. Those files also lose an unneeded Serializable cast and import, and move to Context.AUDIO_SERVICE and the short Build form.

I only drop the two casts. Inference works in both places: the field type drives the first, and the single ImageView parameter of shownResId drives the second. I leave the assertions and fragment back-stack checks as they are, so behaviour stays the same. The existing tests should pass unchanged, and that alone confirms the cleanup. No new test is needed.